The SOS cancel-alarm dialog still shows a title bar, even though the code appears to intend a borderless, full-screen window. The dialog should open with no title area so that the cancel prompt fills the window cleanly and looks like the other full-screen alarm dialogs.

Right now the CancelAlarmDialog constructor calls setContentView and then passes Window.FEATURE_NO_TITLE to getWindow().addFlags. That is a category mistake. FEATURE_NO_TITLE is a window feature ID, not a WindowManager.LayoutParams flag, so addFlags reads its integer value as some unrelated layout flag. The title is never suppressed, and whatever bit that value matches gets set by accident. The correct API is requestWindowFeature(Window.FEATURE_NO_TITLE). Window features have to be requested before the content is installed, so the call must go right after super() and ahead of setContentView. If it sits later, Android throws an error that features must be requested before adding content.

The FLAG_FULLSCREEN addFlags call and the LayoutParams width setup are correct as they are and stay unchanged. CancelTimerAlarmDialog has the same misuse in its constructor and gets the same fix. Other dialogs built from R.style.CustomDialogTheme probably need a check for this pattern too. A useful test constructs the dialog and asserts two things: no exception is thrown, and the window shows no title view.